The app-level helpers in the core util package, the application/environment accessor and the named background-task base class, are being consolidated under the shared util package under new names. The ad config fetcher still calls the old ones: for the application context, for registering and completing the "DAUNetConfig" launch task, and for the named task that processes the config response. Once the old classes go, it will no longer build. The fetcher should use the consolidated helpers, and its behaviour should stay exactly as it is today.

Right now the fetcher leans on AppEnv in four places. When it builds the request parameters, it sends "memory" as AppUtil.getDevMemory() only if AppEnv.getApplication() is non-null, and 0L otherwise. In start() it calls AppEnv.getInstance().registerLaunchTask("DAUNetConfig", false). In the Volley onResponse it calls completeLaunchTask with the same arguments. In handleConfigResponse it passes AppEnv.getApplication() to replaceConfigFile. That same method wraps its decoding in a ConfigResultTask named "ads-config-suc" and hands it to ThreadPools.registerListener.

The consolidation moves these helpers into app.util. AppEnv becomes UserAppHelper and ConfigResultTask becomes NamedRunnable. Other classes, such as UattConfigAgent, ThreatMonitorTask and DisplayUtil, are being moved to the same names. I could keep thin forwarding classes under the old names, but that leaves two ways to reach the same state and gains nothing. So I'll point the fetcher directly at the new classes.

The change is meant to be purely mechanical, so the calls and their arguments stay the same. The null-application guard on "memory" has to keep reporting 0L. The launch task key stays "DAUNetConfig" with the false flag, and completion still happens only in the normal onResponse path. The task name "ads-config-suc" and the protected execute() override stay as they are. I still need to check that NamedRunnable keeps the constructor taking a name and the abstract execute() that ConfigResultTask had. I also need to check that UserAppHelper's getInstance() still exposes registerLaunchTask and completeLaunchTask with the same signatures. The fetcher's imports will probably need updating to the app.util package as well. Any other callers left on the old names need a sweep.

For tests, the first thing is that the fetcher compiles against the new classes. Beyond that, a test should confirm that a successful response still completes the "DAUNetConfig" launch task registered in start(). It should confirm that the request map reports memory as 0 when no application is set. And it should confirm that a config whose code ends in "0" is still written through replaceConfigFile using the application context.